Several view models, including the splash view model, read the app's font typeface into a local variable that is never used. This dead read clutters the code and its imports, and hints at a font dependency that does not exist. It should go, with no change in behaviour.

In the SplashViewModel constructor, after both LiveData fields are assigned, the code reads AppController.fontTypeface into a local typeface. Nothing uses that local. The method then fetches the token from UserSession.getUserToken() and hands it to mainRepository with a SplashCallback. The same unused read appears in the onResume, onNetworkRestored and similar methods of many sibling view models. I want to delete the read and the Typeface import everywhere rather than wire the value into something, because no view model renders text. The only side effect of touching a static field is class initialization of AppController, which the application has probably done long before any view model exists.

In this file, AppController is used only for that read, so its import goes too. Most siblings still call AppController.getInstance(), so they keep it; MGMViewModel loses it as well. A test should pin down that the splash request still goes out with the same token and callback.